Pushing a message to a session from inside the onOpen event does not work: a greeting sent during onOpen never reaches the client, even though onOpen returns true and the connection goes on normally. Applications should be able to push from onOpen and have that message delivered as the first frame once the handshake is accepted. The session's push thread and shared state are also touched from several threads without proper visibility or locking. When a connection closes, queued stream messages should not be left open.

Right now the handshake writes the upgrade response and then calls ws.wsEvent.onOpen, but the Out writer thread is only constructed inside the if(onOpen) branch, after the event has returned. Any session.push made from onOpen therefore runs while out is still null, so the message is probably lost or fails. I want to construct Out before calling onOpen and keep naming and starting it inside the accepted branch. Messages queued during onOpen then stay in msgLst until the thread starts and flushes them. If onOpen returns false, the Out object is never started, so nothing gets sent.

While I'm in here, the threading has gaps. isLink is read by the Out loop and written elsewhere, so it needs to be volatile. get reads values without the lock that remove already takes, so it should synchronize on values too. Out.run copies msgLst outside its synchronized block, which races with producers adding under the monitor. I'll take the snapshot inside the same block that handles wait and isWait. Once the loop exits because isLink turned false, any byte messages still queued hold open input streams. I'll close those under the lock and ignore IOExceptions, since the connection is already gone.

For the test, I'll have the event push a greeting from onOpen and check that the client's first frame is that greeting, ahead of anything pushed later through WS.getSession. The listener start is being moved so that it begins only after wsEvent and config are assigned, which matters for the same kind of early-event ordering.